The classes under com.ralnerel still import the shared helpers from the old com.uts.common packages. Those packages should no longer be depended on. Every reference should resolve to com.ralnerel.common instead, so the code builds and runs against the renamed shared library.

This class in com.ralnerel.tom still imports CVarList, SystemConfig, UITCXmlDoc, SocketTool, VarItem, VarList and Vars from com.uts.common and its utilities and var subpackages. The shared code now lives under com.ralnerel.common with the same subpackage layout, so the fix is to point each import at com.ralnerel.common. I am keeping the same class names and leaving the call sites alone. Adding a compatibility layer or wildcard imports would only hide the leftover dependency.

The work is wider than this one file. TomToolkit refers to com.uts.tom.Tom by its full name and extends com.uts.common.tom.Tom. A few places also use com.uts.common.config.SystemConfig, which now has to become com.ralnerel.common.SystemConfig, without the config subpackage. Those fully qualified names are easy to miss, so I need to search the whole project for any remaining "com.uts". A clean build with nothing left under com.uts is the real check. A small test, such as one that loads SQL through UITCXmlDoc, would confirm that the relocated classes behave the same.